The object descriptor case in SwitchTask builds its descriptor through a dedicated block class from the serializers package. That class exists only to wrap an ObjectAdapter. We want this path to use the shared builder lambda instead, so that the redundant wrapper class and its import can go.

In case 5 of SwitchTask, the code casts `first` to the serial name and `second` to an ObjectAdapter. It then calls Descriptors.build with StructureKinds.DEFAULT, an empty Descriptor array, and a `new DescriptorBlock(objectAdapter, 0)` as the builder block. DescriptorBlock is a separate class in serializers whose only job here is to hold the adapter and an index. BuilderLambda already does this kind of indexed dispatch, and it takes the index first and the captured value second. So I'll pass `new BuilderLambda(0, objectAdapter)` and drop the DescriptorBlock import.

The risk is behavioural. BuilderLambda's case 0 has to do exactly what DescriptorBlock's invoke did, presumably configuring the class descriptor builder from the adapter's annotations. I still need to check that the branch exists and matches, and that nothing else depends on DescriptorBlock before I delete the class. The argument order is swapped relative to DescriptorBlock, so it's easy to get wrong. A test should build an object descriptor through this path and check that its serial name, kind, and element count (zero) stay the same.